In the driver-mode Robolectric tests, any screen that uses a ViewSwitcher goes wrong once it has been switched a single time: getNextView returns the wrong child from then on. The result is stale or wrong content and assertions that fail for reasons unrelated to the app. Switchers under test should behave as they do on a real phone, so that screens which switch views can be tested faithfully.

The host already swaps some Robolectric shadows for the platform's own behaviour. PhoneTabHost and PhoneTabSpec are declared as plain shadows over TabHost and its tab spec, and they are listed in the @Config shadows of DriverModeHost and StartedProgram. ViewAnimator has no such entry, so Robolectric's own ViewAnimator shadow is in effect. That shadow tracks the displayed child itself. ViewSwitcher.getNextView reads the framework's own index field, which the shadow does not keep in step. After the first showNext or showPrevious, the two disagree, and every later getNextView answers the wrong view.

I could try to keep the shadow's index in sync, but that means poking at framework internals. I'll use the same pattern as PhoneTabHost instead: an empty @Implements(ViewAnimator.class) class extending ShadowViewGroup. That lets the real ViewAnimator code run for display and child state, because no method is overridden. It has to be added to the shadow lists of both DriverModeHost and StartedProgram, and probably of any other test that shares the same configuration; that still needs a look. A test should show a switcher once, then again, and check that getNextView and getCurrentView alternate correctly. It should also check that the displayed child is the one the screen expects.